The data-binding implementation classes compare variable ids against hardcoded integers such as 22 and pass those same numbers to notifyPropertyChanged. When the set of binding variables changes and the ids are renumbered, these numbers silently go stale: setVariable ignores the real id and change notifications go to the wrong property. Binding ids should always match the current variable definitions.

Today setVariable in this image-receiver chat binding checks `22 == variableId` before calling setMessage. setMessage then calls notifyPropertyChanged(22). A comment even notes that the two must agree. Nothing ties 22 to the "message" variable except that it happened to be its id at some point. The other binding classes have the same problem: model is hardcoded as 12, manufacturer as 8, loadingMore as 13, and so on. Once the ids shift, a setVariable call for message probably returns false, and observers get a notification for an unrelated property.

The fix is to reference the generated BR constants, here BR.message, in both places and import com.evraro.raunix.BR. I prefer this over updating the literals, because updated literals still drift on the next renumbering. Each class has to change consistently, including the ones that share the message and model ids. A test should call setVariable(BR.message, someMessage) and check that it returns true and dispatches a property-change callback carrying BR.message.